The face-detection config storage and the user-info storage each carry their own copy of the "read a SharedPreferences value by the default value's type" logic. I want one shared implementation so both read values the same way and later fixes only need to be made once.

Today getUserInfo fetches its own SharedPreferences through getSp() and then branches on the default's type (String, Integer, Float and, probably, Boolean and Long in the middle), falling back to getString(key, null) for a null default. SharedPreferencesUtil in the facedetectconfig package repeats the same chain against its own sp field. It can't simply call getUserInfo because that method is tied to the user-info preferences file, not the config one.

So I'll split the body into a public static read(SharedPreferences, String, Object). getUserInfo becomes a one-line delegate passing getSp(), and getSharedPreference delegates with its own sp. The inline "null default: read as string" comment moves into read's javadoc. The order of the instanceof checks doesn't matter, since they are mutually exclusive. A default of any other type still falls through to the string read. A test should cover each supported type returning the stored value or the default, and a null default returning the stored string or null. It should also check that both callers agree on the same data.